The intruder settings screen relies on types and calls with unclear names, such as j_2 for the remote-config object, a().b(...) to fetch it, and a_2 for the AdMob interstitial. Its ad view fields, like fbNativeCard and nativeAdContainer, also don't say which ad network or role they belong to. Nobody can read or safely change the screen's ad and remote-config flow. The screen should use the real Firebase Remote Config and AdMob interstitial types and method names, and name each ad field by its network and purpose. Behaviour must stay the same, and this should match the sibling settings screens.

Today IntruderSettingActivity stores the result of VaultUtils.initRemoteConfig() in a field of type j_2. It triggers the fetch through adManager.a().b(this, new IntruderAdsConfigListener(this)). In onBackPressed it copies VaultUtils.interstitialAd into a local of type a_2 before calling VaultUtils.showAdmobInterstitial. None of these names say what they are. The object is Firebase Remote Config, the call is a fetch-and-activate with a completion listener, and the local is an AdMob interstitial. I want the code to say exactly that.

I'll type the field as FirebaseRemoteConfig and write the call as fetchAndActivate().addOnCompleteListener(activity, listener). That keeps the activity-scoped overload, so the listener stays tied to this activity's lifecycle as before. The local in onBackPressed becomes com.google.android.gms.ads.interstitial.InterstitialAd, written fully qualified. The class already has an InterstitialAd field, probably the Facebook one, and an import would clash with it. I'll keep the field name adManager here to limit churn. The ApplockSettings and ChangeTheme screens rename theirs to remoteConfig, so adManager is a candidate for a later pass.

I'll rename the ad view fields so each names its network and role: fbNativeContainer, admobNativeContainer, admobBannerContainer, fbBannerContainer and fbNativeAdLayout. commonFrame keeps its name. The sibling activities, MobileFaceDownActivity among them, get the same names, so shared listener code stays consistent. The catch is that IntruderAdsConfigListener reads these public fields off the activity it receives. It still needs a look, and it must be updated to the new names or it won't compile. VaultUtils also needs checking. initRemoteConfig has to return FirebaseRemoteConfig, and VaultUtils.interstitialAd has to be declared as the AdMob InterstitialAd type for these assignments to type-check.

Ordering and branching stay as they are. All the findViewById lookups still run before the listener is registered, as the existing comment requires. In onBackPressed, "admob" and any value other than "fb" still take the AdMob path. "fb" keeps its Facebook branch untouched. The admobInterstitial local is assigned but never used. I'm leaving that alone rather than changing behaviour in a naming pass.

A test should launch the activity and check that the configured listener gets an activity whose five renamed ad fields and commonFrame are non-null. On back press it should check that showAdmobInterstitial is called when the stored network is "admob" or some unrecognised value, and not when it is "fb". A clean build of every activity and listener that references these fields is the main guard against a missed rename.